The customer info screen reloads its data every time it comes back to the foreground. On a repeat load it can crash if the follow-record tab's fragment isn't currently held. Each reload also wires the tab strip to the pager again instead of reusing the existing wiring. Returning to this screen should refresh the data reliably without crashing and without re-linking the tabs on every resume.

The reload path runs on every resume. After the first load it only calls notifyDataSetChanged on infoAdapter, then looks up the fragment tagged "f111". ViewPager2's FragmentStateAdapter tags fragments "f" plus the item id, so that is the follow-record fragment for fid1. The code casts it to FollowRecordFragment? and forces it with !! before calling refersh. That page may not be created yet, or may have been let go by the adapter. In that case the lookup returns null and the !! throws. A safe call is the right fix. If the fragment isn't held, there is nothing to refresh, and it will load fresh data when it is created again. I'll also update the comment, which currently says the code assumes the page exists.

Separately, every load builds a new TabLayoutMediator for customerInfoTab and customerInfoVp and calls attach. That re-wires the tabs each time instead of reusing the existing mediator. Attaching a new mediator each time may also pile up listeners or repopulate tabs in ways that are hard to reason about. I'll keep the mediator in a nullable field and build and attach it only when it is still null. The position-to-text mapping, including the throw for positions past 3, stays as it is. A test should resume the activity several times, some of them before the follow-record tab has been visited. It should check that nothing crashes and that the tab count and titles stay correct.